TestReportApi.getTestReport is typed against `na` from the `m` package and calls a single-letter method `a` on it. This is unclear and does not line up with the other exam API classes. It should return a standard RxJava `Observable` and apply the scheduler transformer with clearly named calls, so readers and callers can see what the method returns.

Right now getTestReport returns `na<TestReportBean>`, imported from `m.na`, and applies `SchedulerUtils.schedulersTransformer()` through a method called `a`. These names are unclear, so nobody reading the class can tell what type callers get back. The sibling API classes (ExamApi, ExamSubmitApi, QuestionApi, ExamPaperApi) are moving to `rx.Observable` and `compose` in the same change, so TestReportApi has to follow. Otherwise its type will not match theirs or the service interface's return type.

I'm keeping the signature as it is apart from the return type. The caller still passes userId, and the argument order to the service's getTestReport stays the same. Unlike some siblings, the service method name here stays the same. The return type of getTestReport on the service interface probably changes at the same time, and callers that subscribe to the result still need a look. A compile check and a simple test should confirm that the five arguments are forwarded unchanged and that the result goes through the scheduler transformer.